The hand-written shipping-method-and-country cart mutation no longer fits the Apollo runtime we build against. It uses a project-local OperationName type instead of Apollo's own. It also lacks the members Apollo's Operation and Operation.Data contracts now expect: parsing a response from a source or byte string (with or without scalar adapters), composing the request body, and marshalling the data back out. Without these the class does not compile and the client cannot send this mutation or read its result. The mutation should satisfy the standard contract, like the cart, orders and configuration queries being brought in line alongside it.

Today CTSetShippingMethodAndCountryMutation implements Mutation<Data, Any?, Operation.Variables>, but it imports OperationName from app.cart instead of com.apollographql.apollo.api. Its Data class implements Operation.Data with no marshaller. So it neither matches the interface's return types nor implements the abstract parse, composeRequestBody and marshaller members. The mapper, variables (Variables6) and query document are already there, so the missing pieces are glue and do not need new logic.

I will not write response parsing by hand for each class. I will delegate to Apollo's SimpleOperationResponseParser, which probably drives the operation's existing response field mapper. The request body will come from OperationRequestBodyComposer.compose with the same flags (false, true) that the sibling queries use, so every operation builds its body the same way. The four parse overloads chain into one implementation: the ByteString variants wrap the bytes in an okio Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. That way custom scalars are only handled in one place. Data.marshaller returns the shared app.graphql ResponseDataMarshaller, and I still need to confirm that it accepts this Data type. I also need to check that okio.ByteString is imported in this file. The other operations need the same members, and some of them also need their imports moved off the old package names.

A test should compose the request body and check that it carries the operation name, the query document and the variables, including variantAttributes and an absent shippingMethod Input. It should parse a sample response into Data both with an updateMyCart object and with null. It should also check that the ByteString and BufferedSource overloads give equal results.